When a list in a change map contains a null item, converting it into diffs throws instead of producing a change. A null list element should mark that item as deleted, the same way a null map value already does, so partial list updates can express removals.

Today, in MapToDiffConverter, a list value is turned into a map with keys "{0}", "{1}", and so on, using Collectors.toMap. That collector rejects null values, so any list holding a null item makes the conversion throw. The existing comment even records this. Yet a null value elsewhere already becomes a "$$deleted" entry further down the same path. So the only thing blocking null list items is the collector, not the flattening logic itself.

I'll build the index map with a three-argument collect into a HashMap. HashMap.put accepts null values, and the rest of the converter then sees an ordinary null entry and emits "»$$deleted". I'd rather do that than filter out nulls, because filtering would silently drop the deletion. It also avoids a special branch for lists. I need the HashMap import and an updated comment. The test should use Arrays.asList with a trailing null and expect "x»{2}»$$deleted" with a null value, alongside the existing entries.